In the ONT binding screen, the handler for the left button is named `overrideEnterTransition`, even though it opens the sliding side menu and fills in the family name. It looks like a transition override, which misleads anyone reading or calling it. A local variable in the account-info refresh also carries a stray `m` member prefix. Both names should describe what the code actually does, with behavior unchanged.

The left button's click listener calls `overrideEnterTransition()`. That public method calls `slidingMenu.showMenu()` and then `fillFamilyName()`, and its doc comment already describes opening the menu and swapping the phone number for the family name. The name suggests an Activity transition hook, so a reader could take it for an override or expect it to touch animations. I'm renaming it to `openSideMenu` to match its body. I'm not folding it into the lambda, because it is public and something else may call it. Before renaming, I still need to search the project for external callers and update any I find. In the account-info refresh, the local `mRemainTime` gets the member-style prefix, so it becomes `remainTime`.

I'm leaving the log message text "mRemainTime: " as it is, so existing log searches keep matching. The redundant null check alongside `TextUtils.isEmpty` also stays, because I don't want to mix logic changes into a rename. Behavior must not change. A test can pin this down: clicking `leftButton` shows the sliding menu and fills the family name. A missing remaining time hides the bind tip (INVISIBLE), and a present one formats `ont_no_bind_desc` with that value.